Two launch problems need fixing. First, if the user leaves the app while the sponsorship splash is still on screen at launch, the launcher should not open any screen once the splash time runs out. Today there is no guarantee of that, so the app can pop back up after being closed. Second, when the app config could not be read, any screen that starts crashes in the activity-start tracking, because it assumes a config exists. A screen should start normally, without a splash, when the config is missing.

The launcher test already covers two cases. The sponsorship shows at launch for at least 3000 ms, and it shows again in launch mode 2 when the app comes back, with no activity started during that time. Nothing covers the user closing the launcher mid-splash. Whatever timer or callback ends the splash probably fires later on the main looper and starts the next screen regardless. I need to look at how LauncherActivity schedules that hand-off. The fix is to cancel it, or skip it, once the activity is stopped or destroyed. I'd rather tie this to the lifecycle than check `isFinishing` at the moment the callback fires, because a destroyed launcher should not hold a pending start at all.

The second case is concrete. ActivityStartTracker reads `getAppConfig().advertising` directly, and a comment even admits that a null config throws there. I'll read the config into a local, treat a null config the same as null advertising, and let the existing `advertising != null && isSplashAdsEnabled()` guard skip the splash. Other readers of `getAppConfig()` along the start path probably need the same check, so I should search for them.

For tests, I'll extend the sponsorship test and rename it to include the closed-launcher case. With `App.setExist(false)`, I build a fresh launcher and await the sponsorship drawable. Then I pause, stop and destroy it, idle the main looper for 4 seconds so it passes the 3-second splash, and assert that no activity was started. A separate test sets `parentAppConfig` to null through ConfigFixture, starts a plain Activity, and asserts that it comes up without starting a splash. Passing means the tracker no longer throws.